The root node id is written as a bare 0 (or 0L) across the sync, fetch, provider, conversion and service code. This hides what the number means and lets the copies drift apart. All of these places should refer to one shared, named root id.

In NodeSyncService the delete step removes database rooms that the server no longer returns. It skips a room when dbRoom.getId() equals 0, because 0 is the dummy root room that has to stay. The same literal serves as the root id in several other places. FetchTask and SyncTask use it in deleteNode. DocumentsProvider calls getNode(0), FetchPathTask starts its path walk from 0, ModelConverter uses 0 as the fallback for a null parent, and NodeService maps 0 to a null parentId. A lone 0 reads like a magic number, and nothing ties these copies together. I want them all to refer to one constant, PelladexConstants.NodeIds.ROOT, which NodeSyncService has to import.

The value itself stays 0, so behaviour should not change. The constant has to be a long, or at least widen cleanly to one, so the comparisons with getId() and the long parent ids stay exact. A test should check that a database room with id 0 survives the delete pass when the server omits it, while other missing rooms are still deleted. Some comments still say "0", such as "The dummy root room 0 is kept". They stay accurate but could be reworded later.